When data import fails partway, the background import worker only logs the exception. The user gets no notice that anything went wrong, and the shared entity manager stays mid-transaction in a non-default flush mode. After a failure, the user should be told clearly to check the log and contact IT, and the persistence state should be clean for later work.

The catch block in ImportWorker's background method logs through logger.error, then falls through to setProgress(100) and returns. A failed import therefore looks like a finished one. Worse, the transaction the import opened on controller's entity manager may still be active, and the flush mode the import probably changed is never reset. Anything that uses that manager next inherits half-done work. I will handle this in the catch block. I roll back only if getTransaction().isActive(), because rollback on an inactive transaction throws. Then I set FlushModeType.AUTO back. It would be tidier in a finally block, but the success path probably restores flush mode itself, and that needs a look before I move anything.

The error dialog must be created on the EDT, so I wrap JOptionPane.showMessageDialog in SwingUtilities.invokeLater and use importOperation as the parent. I keep setProgress(100) so the progress listeners still finish. A test should force an exception during import and check three things: the transaction is no longer active, the flush mode is AUTO, and an error dialog is posted instead of silent completion.